The scripted app driver under Robolectric can tap, type, swipe, answer permission requests, press back and wait, but it cannot drag and drop. Screens whose behaviour depends on long-pressing an item and dropping it somewhere else, such as reordering or moving items, cannot be exercised from a script at all. I want a step of the form "drag <text or #id> to <text or #id>". It should long-press the first view and, if the app starts a drag, drop it on the second view the way the system would. If the long press starts no drag, the step should report that.

Right now the step loop in Drive handles tap, type, swipe, allow, deny, back and wait. Anything else prints "unknown step" with that list. Tapping works by taking the centre of the view from getLocationInWindow and dispatching DOWN and UP to the root view. Nothing in the driver goes through the drag-and-drop path. Under Robolectric, View.startDragAndDrop (which startDrag also calls) has no system side to take the drag over. So even if a long press triggers the app's drag code, the driver never learns the drag began, and no views ever receive DragEvents.

Two things are needed. The first is knowing that the app started a drag, and with which ClipData and local state. For that I'll shadow startDragAndDrop. It has to be a static @Implementation in a companion object. The reason is that the shadow is declared on View, while the views' own shadows (ShadowViewGroup, ShadowTextView and so on) are other subclasses of ShadowView. An instance-based shadow of View would probably lose to those. The shadow records the data and state in a companion variable and returns true. It also asks the DragShadowBuilder for its metrics and draws onto a bitmap when the size is positive. That way the app's onProvideShadowMetrics and onDrawShadow still run, and a crash in them would surface. The shadow goes into the @Config shadows list. Without that entry it does nothing.

The second thing is playing the system's part after the drag starts. The driver sends DOWN at the source centre, clears `started` beforehand, and idles the main looper in 20 ms slices, up to 50 of them, until a drag appears. The long press fires after the long-press timeout, so waiting in slices means the driver stops as soon as the drag begins. If no drag starts, it sends UP and prints that the long press starts no drag. It does not fail the script, because the user may be probing. If a drag does start, it sends CANCEL to the window, since the system takes the finger's touches away once a drag begins. Then it mimics ViewRootImpl: ACTION_DRAG_STARTED to every window from windows(), then LOCATION and DROP at the target's centre on the target's root view. The view groups hand those on to their children in the children's coordinates. Finally ENDED goes to all windows, carrying the result that the DROP dispatch returned. Only the DROP event carries the ClipData. The others carry just the clip description and the local state, matching what the real system delivers. The events are built with Robolectric's DragEventBuilder, and the looper idles 100 ms after each one so the app's reactions settle.

Computing centres in window coordinates is now needed by both tap and drag. I'll factor it into a centre(view) helper and have tap use it, so both steps find the middle of a view the same way.

In the step parser, I'll split the rest of the step on " to " with limit 2, so a target text may itself contain " to ". Either side failing to resolve goes through missing(). A malformed step prints the usage line and returns false. The help comment and the unknown-step message both need to list drag.

Some edge cases. Source and target may sit in different windows, which is why DROP goes to target.rootView rather than the source's root. If a DragShadowBuilder reports a zero size, the drawing is skipped, so Bitmap.createBitmap is never called with a zero dimension. To test this, I'd pin down three behaviours on a screen with a drag source and a drop target. Dragging between them should produce the app's drop handling. A long press on a plain view should report that no drag started and leave the screen unchanged. A step without " to " should print the usage.